Several local variables and parameters in the home screen activity have meaningless or misleading names. Examples are `no` and `ads` in the call dialog and `logsavedInstanceState` in `onCreate`. This makes the code hard to read. They should be renamed so each name says what it holds, with no change in behaviour.

In `callPhoneDialog`, the phone number from `objData.getObjInfo().getTelephone()` sits in a local called `no`. The app name from `objData.getAppName()` sits in `ads`, and it is used in the dialog title "Call …?". Neither name says what the value is, and `ads` even suggests advertising. `onCreate` takes a Bundle named `logsavedInstanceState`, which differs from the usual `savedInstanceState` for no clear reason. I rename these to `telephone`, `shopName` and `savedInstanceState`. I update every use within each method so the title text and the value passed to `DialClickListener` stay the same.

This is purely a naming cleanup, so I leave signatures and logic alone. The same pass covers the neighbouring classes with the same problem. The `DialClickListener` constructor takes `s` and assigns it to its `telephone` field. Once the parameter is also named `telephone`, the assignment must use `this.telephone`, or it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Existing behaviour checks are enough here; nothing new needs pinning beyond the dialog still dialling the same number.